The slideshow's image query copies the album's id into a one-off local variable named `bucket` just to use it once in the selection arguments. That indirection adds noise. The query should read directly from the album, with exactly the same images and ordering returned.

In `onCreateLoader` I read the `Album` and the sort order from the fragment arguments. I then copy `album.id` into `bucket`, and that local is used only to build the string passed as the `BUCKET_ID = ?` selection argument. The name hides the fact that the bucket id is simply the album's id. A reader has to track one more variable to see what the cursor filters on.

I'll drop the local and interpolate `album.id` straight into the selection array. The string is produced the same way as before, so the selection, projection and `DATE_TAKEN` ordering with `order` all behave as they do now. I'm not touching the null assertions on `arguments`, because that would change behaviour, which this tidy-up shouldn't do. No new test is needed. It's enough to confirm that an existing or manual slideshow run still loads the same album's images in the requested order.